Locating the user can crash the app. The loading flag on stationDetailLiveData is set directly with value, and when locateUser runs off the main thread, LiveData throws. The loading indicator should still switch on and off around the lookup without the crash.

locateUser sets viewModel.stationDetailLiveData.value to true before the location fetch and to false after the optional retry. In between, it suspends on fetchLocationIfPermitted and probably on a withTimeoutOrNull retry, so the function can resume on a background dispatcher. LiveData's setValue asserts it is on the main thread and throws otherwise. I'll switch both writes to postValue, which is legal from any thread. I could wrap the writes in withContext(Dispatchers.Main), but that adds dispatching inside a suspend function whose callers may already pick their own dispatcher, so posting is less intrusive.

One caveat is that postValue coalesces. If true and false are posted before the main looper drains, observers may only see false, so a very fast lookup might never show the indicator. That is acceptable for a loading flag. A test should call locateUser from a background dispatcher and assert that nothing throws and that the final observed value is false.